The media test class labels its tests with short codes such as J9, J10, J11–J13 and J36. They appear in the class comment, in the section headers and at the start of each test's description. These codes point to a numbering scheme that nobody reading the tests can look up. They also go stale as the test suite changes, and they add noise to comments that should just say what behaviour is checked. I want the tests described in plain words only, with the codes gone, and the same wording cleaned up across the other test classes that use them.

MediaTest covers three areas: the services list and a service's buttons, the health-education media list and how each media type opens, and external links in descriptions. Each test has a Javadoc sentence saying what it checks. Many of these sentences start with a code like "J9:" or "J13:". The class comment lists the codes in brackets, and the section separators read "---- J9, J10: services" and "---- J11-J13: media". The test logic itself does not depend on these codes in any way. They are labels only.

These codes are the problem because they refer to something outside the code, probably a list of journeys or requirements. A reader of the test file has no way to resolve "J36" to anything. The descriptive sentence after each code already says what matters, for example "links in a description open through the system; a web link no app can open gives the app's dialog." So the code adds nothing the sentence lacks. It also creates a maintenance burden: whenever tests are split or renumbered, the codes drift.

I could keep the codes and add a legend explaining them, but that keeps the dependency on an outside numbering and makes the comments longer. I could also move them into test method names, which would spread the problem further. Dropping them is simplest. I strip the "Jn:" prefix and capitalise the first word of what remains, so "J12: text and PDF load their URL…" becomes "Text and PDF load their URL…". The section headers become just "---- services" and "---- media". The class comment becomes "Services, health-education media and external links." It keeps the same three topics without the brackets.

One detail is easy to miss. The external-links test sits under the services header even though the class comment grouped it separately as J36. With the codes gone, that placement still reads fine, because the test opens the services screen via SERVICES_ROW. Two tests share J13, the MP4/Vimeo one and the YouTube-from-a-message one. Both simply get their own plain descriptions. Nothing else in the file needs to change: the imports, the row constants, the helpers and the assertions stay as they are. Other test classes probably carry the same codes, and I need to check each one and apply the same treatment so the suite is consistent.

Since only comments change, no new test is needed. What has to hold is that the suite compiles and every test still passes exactly as before. I also want a quick search afterwards to confirm that no "J" followed by digits is left in test comments anywhere.